The type-substitution code in package types.subst is built against the Kotlin compiler's descriptor and type classes under org.jetbrains.kotlin. The goal is to make it work against the same classes as they ship inside kotlin-reflect, under kotlin.reflect.jvm.internal.impl, so the module can use the reflection library's type model instead of needing the compiler artifacts.

Today TypeSubstitutor extends TypeSubstitution and uses KotlinType, TypeConstructor, TypeProjection, IndexedParametersSubstitution and TypeConstructorSubstitution from org.jetbrains.kotlin.types. When a constructor's parameter is reified, it zips the parameters' type constructors with the arguments and passes the map to TypeConstructorSubstitution.createByConstructorsMap with an explicit false. Otherwise it matches arguments to parameters by index. The sibling files, TypeParameterSubstitution and the delegating SimpleType wrapper, rely on the same compiler packages. I am moving every import to the kotlin.reflect.jvm.internal.impl equivalents, and the other files in the package need the same treatment.

The one call that is not a pure rename is createByConstructorsMap. The compiler's version takes a boolean second argument, but the copy in kotlin-reflect probably has only the one-argument form, so I drop the false. I still need to check what that variant defaults to, so that the reified path keeps its current behaviour for approximated captured types. A test should substitute a reified type parameter and an ordinary indexed one and confirm that both give the same results as before.